Some of our cursor-reading code resolves column positions through one shared helper, and some through another. The blood pressure list query (it binds 14 as its only parameter) and the health reminder list query in the function dispatcher still use the general-purpose helper. Other query classes already resolve columns through the cursor helper, on the same cursor and database types. All query code should look up columns by name the same way. One lookup routine should then decide how a missing column is reported, and nothing will keep the general helper alive just for this purpose.

Two branches of FunctionDispatcher read rows by name. The first prepares a blood pressure query and binds 14L at position 1. It then resolves fifteen columns once, from "id" through "dateTime", "tz", "systolic" and the rest down to "updatedAt", and steps the cursor to fill PressureRecord objects. The second runs "SELECT * FROM health_reminder ORDER BY hour, minute, id" on the ResultRowCursor from the SqlDatabase. It resolves eleven columns, from "id" to "updatedAt", and builds HealthReminder objects. Both resolve every index with CommonUtils.requireColumnIndex before the step loop.

The trouble is that the name-to-index lookup is split across two utilities. HealthRecordQuery already calls CursorUtil.requireColumnIndex on its statement. It is also moving from DatabaseConnection and PreparedStatement to SqlDatabase and ResultRowCursor, the same types the dispatcher uses. LatestBloodGlucoseQuery still goes through CommonUtils. While two lookups exist, a missing or renamed column may fail differently depending on which query hits it. Any change to the lookup rules would also have to be made twice. So I want every such call site, this file included, on the single cursor-side helper.

I could also add a ResultRowCursor overload to CommonUtils, or make CommonUtils.requireColumnIndex forward to the cursor helper. That would leave two names for the same thing, and the next reader would still have to ask which one is meant. HealthRecordQuery already uses CursorUtil, so calling it directly is the smallest consistent step. Only the helper's owner changes. The variable names stay, as do the column name strings, the order of lookups, and the fact that they run once before the loop. So the mapping inside the while loops should not need any edits.

I need to check the edge cases before switching, because the swap is only safe if both helpers behave the same. I still need to confirm how CursorUtil.requireColumnIndex treats a column that is absent: does it throw, as the "require" name suggests, or does it return -1? I also need to know whether it matches names exactly and how it resolves a name that appears twice in a result set. With SELECT * that should not happen here, but it would matter for joins elsewhere. If the semantics differ, the exception type a caller sees for a schema mismatch changes. Anything catching the old exception would need a look.

Beyond this file, the same switch has to reach LatestBloodGlucoseQuery and any remaining CommonUtils.requireColumnIndex callers. The HealthRecordQuery type change belongs to the same cleanup. FunctionDispatcher needs CursorUtil imported. If nothing else in the file uses CommonUtils, that import should go. Once no callers remain, the column-index method in CommonUtils can probably be removed, but I will search the project before deleting it.

A test should run both dispatcher branches against a small in-memory database with known rows. It should assert that every field of PressureRecord and HealthReminder is filled from the right column. That covers the indices still lining up with the names. It should also check that reminders come back ordered by hour, then minute, then id. One more case should point a query at a table missing one expected column, such as "snoozeMinutes". It should check that the failure is reported the way the cursor helper reports it, so the shared behaviour stays fixed from now on.